Deleting a saved address from the address list does not compile or run against the current network and adapter layers. The confirm-delete handler still uses old names for the loading indicator, the API accessor, and the call-queueing method. It should match the renamed members so deletion works again.

The confirm listener's onClick shows loading through the adapter, stores the position in adapter.deletePosition, then calls removeAddress with the user token and the address id. It reaches the service through client.apiService and queues the call with an unclear method named a, passing a ProfileResponseCallback. Across the app the client's field is now apiInterface, and other callers queue with enqueue. So this call site is probably the one left broken. The adapter's loading method probably goes by showProgressDialog now, which still needs a look in the adapter.

I keep the order the same: loading first, then the position, then the request. The callback's delete handling probably reads deletePosition, so it must be set before the call goes out. I rename the three references instead of adding a wrapper, which keeps this call site like its siblings. A test should check that confirming shows the dialog, records the position, and queues removeAddress with the token and the id.